On the folder course list screen, the payment bottom sheet cannot start a BharatX (EMI) payment, although the folder course detail page is getting that option. Buyers who pick a course from the list should be able to choose EMI through BharatX from the same payment sheet. The click handlers that drive that sheet also need to read and update the screen's checkout state: the selected upsell items, the study material choice, the open dialogs and the paging offset. The list screen's purchase flow should behave the same as the detail page's.

Right now FolderCourseFragment keeps all its checkout and list state private. That covers folderCourseViewModel, both course adapters, paymentsBinding, paymentDialog, upSellDialog, pageOffset, studyMaterialSelected and upSellSelectedItems. Every click on the payment sheet is handled inside the class. The fragment has no BharatX view model at all, so nothing on this screen can start an EMI payment. The sibling FolderCourseDetailFragment is gaining a BharatXViewModel, and the comment there says MultiActionClickListener3 runs BharatX from its payment sheet. The list fragment needs the same thing, driven by MultiActionClickListener2.

The root cause is visibility. The sheet's actions are being handled by separate listener classes, probably written in Java like the other adapters and listeners. Those classes cannot reach Kotlin `private` members. I will drop `private` from the lateinit properties, because a non-private lateinit already exposes its backing field to Java. I will mark the plain vars (pageOffset, studyMaterialSelected, upSellSelectedItems) with @JvmField so Java reads and writes the fields directly, not through getters and setters. The detail fragment uses this same pattern for studyMaterialSelected, upSellPrices and paymentDialog. I could keep everything private and add accessor methods or a callback interface instead. That would mean far more boilerplate, and it would split the two folder screens into different styles. I am leaving upSellBinding private, since only onUpSellToggled inside the class writes the running total into it.

I will add a bharatXViewModel field and create it in onViewCreated with ViewModelProvider(this), right next to folderCourseViewModel. That scopes it to the fragment, as the existing view model is. I will use the fully qualified class name, as the detail fragment does. The KDoc's timing argument still holds: onViewCreated runs before onResume and before any sheet is shown, so a listener can only reach the view model after it is assigned. paymentsBinding and paymentDialog exist only after startCheckout builds the sheet, and showDiscount already depends on that order. Exposing those fields to listeners does not change it, but listeners must not touch them before a sheet exists. The courseAdapter and newUICourseAdapter pair still depends on AppConfig.isNewUi() staying constant while the fragment is alive. Wider visibility does not change that either.

The listener class must call into bharatXViewModel when the BharatX option on the sheet is tapped, and the sheet's layout has to offer that option. Both sit outside this file and still need a look. I also need to check that nothing else declares members with these names in a way that clashes once they are public.

Tests should check four things. Choosing BharatX from the list screen's payment sheet reaches the fragment's BharatX view model. Scrolling still advances pageOffset by each response's offset, so a response with offset 10 makes the next request use offset 10. studyMaterialSelected is still sent as "1" or "0". The upsell map's keys and JSON still reach startCheckout after a listener edits them.